The periodic server upload and download schedules do not match the units the dialog lists. Picking "hours" repeats every 30 seconds per unit. Picking "months" gives roughly seven months per unit instead of thirty days. The automatic database backup also multiplies months by seven. Confirming the dialog with an empty period should schedule nothing and leave the box unchecked.

In the server sync fragment, both the upload and download schedule dialogs turn the spinner position into an interval. Position 0 currently computes time × 30 × 1000, which is 30 seconds per unit rather than an hour. The last branch computes time × 30 × 7 days, which is 210 days, instead of a 30-day month. Days and weeks are already correct. The library fragment's backup has the same month mistake: it uses INTERVAL_DAY × 7 × 30. Its comment says "any other index uses the last factor", which hides the bug. I fix hours to 60 × 60 × 1000 and months to 30 days in both sync dialogs. The backup becomes INTERVAL_DAY × 30, and I reword its comment to say months of 30 days. A shared helper would be nicer, but the two sync handlers are duplicated anyway, so I keep the edit local to each.

The other bug is in the positive button. It calls Integer.parseInt on the period text, which throws on an empty field. I want it to behave like cancel: uncheck the matching checkbox (periodicUpload or periodicDownload) and return before any alarm is set.

Tests should click each box and schedule "2" at positions 0 and 3. They should assert the next alarm interval is 2 hours and 60 days, then uncheck. An empty period should leave the box unchecked with no alarms scheduled. The backup test should also check that a month is 30 days.